The multi-page HTML visual editor gives the workbench a poor view of what is selected on its design page. A selection made in the design composer never reaches the editor site's selection provider, so editor actions that depend on the selection, such as following a hyperlink, do not update. Switching from the source page back to the design page does not report the design selection either. The design page should also get keyboard focus when the editor is focused in visual mode. The goal is correct action enablement on each page.

Today the design viewer's selection listener only mirrors a text selection into the source editor through `selectAndReveal`. Nothing tells the workbench that the selection changed. `MultiPageEditorPart` installs a `MultiPageSelectionProvider` on the site, and that provider reports the nested editor's selection. The design page has no nested editor, so the contributor's `selectionChanged` and the insert menu's follow-hyperlink action never learn about design selections. After `pageChange` back to the design page, the last selection the provider fired is probably still the source one.

My fix is to push the design selection through the site's provider myself. I will cast `getSite().getSelectionProvider()` to `MultiPageSelectionProvider` and call `fireSelectionChanged` with a new `SelectionChangedEvent`. The listener does this on every viewer selection. `pageChange` does it after calling super when the new page is `designPage`, so it comes after whatever the super call fired. I could build a separate provider, but that would fight the one `MultiPageEditorPart` already registers, and firing through the existing provider keeps the nested source editor's behaviour as it is. I also override `setFocus`. When `isInVisualEditingMode()` is true it focuses the hyper composer; otherwise it defers to super, which would try to focus a nested editor the design page does not have.

The contributor needs to change alongside this. In `setActivePage` it should install the text editor's global handlers (undo and the like) on the source page and disable the composer actions there. A test should switch to the source page, check that undo is the text editor's action and that bold is disabled, then select a link in the source, switch to the design page, and assert that follow-hyperlink is enabled.